The UI helper class in app.ui.helpers is hard to read and maintain because its signatures and bodies refer to coroutine, lifecycle, navigation and Kotlin runtime types through short, unclear names such as y1_2, j1_2, z_2, e4.v_2 and ak.k_2. It also calls helpers like ah.g_2.o whose purpose you can only guess. I want the class, and the classes it works with, to use the real library types and calls so the code says what it does. Behaviour must not change: the same scopes, navigation results, equality checks and failure paths.

Today the helpers work but say little. createDataStore builds a job from ah.g_2.g() and a scope through ah.g_2.e. getViewModelScope takes a j1_2 and returns an rm.e0, caching it under the JOB_KEY tag. findNavController returns e4.v_2. safeNavigate takes an ak.k_2 and compares the exception message with ah.g_2.o. The compose helpers run the same ah.g_2.o check on the composite key hash. The exhaustive switch over MitaLinEntry throws s1_2(0) in its default branch. Each of these is a standard concept (Job, CoroutineScope, ViewModel, LifecycleOwner, MutableLiveData, NavController, Function0/Function1, Lazy, Intrinsics.areEqual, NoWhenBranchMatchedException) hidden behind a name that doesn't explain itself.

So the task is to swap each unclear reference for the named type or call it stands for, without touching the logic. The local variables that only feed other calls stay as they are: p3.a_2, n0_2.c, tj.i_2, sm.d_2, and the k1_2 returned by createViewModelLazy. I'll keep the comment on createViewModelLazy, which notes that k1_2 takes the factory producer before the extras producer. The argument order there stays exactly as it is. I'm only renaming the parameter types to Function0.

There is another route I'm not taking: wrapping the unclear helpers in well-named local methods, such as an equals helper that delegates to ah.g_2.o. That would leave two names for one thing. Calling Intrinsics.areEqual, CoroutineScopeKt.CoroutineScope, Dispatchers.getMain() and LazyKt.lazy directly makes the meaning plain. The other classes moving the same way (BranchLambda, DuoKitComponent, AccountCardViewModel) probably also need the direct types so they stay consistent.

Each swap needs a check that it really is the same thing. ah.g_2.o has to be null-safe equality, because composerImpl.J() and the exception message can be null, and areEqual handles null on either side. For pj.k_2 wrapping the back-stack producer, I should confirm its thread-safety mode matches what LazyKt.lazy gives by default, which is synchronized. In getViewModelScope the cast ((sm.d_2) Dispatchers.getMain()).f stays, so getMain() has to return that same object that wm.q_2.a did. Swapping s1_2(0) for NoWhenBranchMatchedException changes the thrown type, so anything that catches s1_2 needs a look. The ah.g_2.e to CoroutineScope swap should only wrap the context; it must not add a job of its own beyond the one already passed in.

Changing public signatures ripples outward. Callers of getViewModelScope, findNavController, safeNavigate, createViewModelLazy, ListenerServiceToggle, WearTestContent and filterEnabledKeys all have to compile against the new parameter and return types. Where they pass lambdas typed as ak.k_2 or ak.a_2, those types must be Function1 and Function0 or assignable to them. The imports shift too: Intrinsics, NoWhenBranchMatchedException, MutableLiveData, ViewModel, LifecycleOwner and Job come in, and s1_2, j0_2, j1_2, z_2 and y1_2 drop out. I'll keep k1_2, since createViewModelLazy still builds one.

Tests should pin down the behaviour:
- safeNavigate still reports to the analytics logger only for the exact "no event down from INITIALIZED" message, and still swallows other IllegalStateExceptions.
- getViewModelScope returns the cached scope on a second call for the same ViewModel.
- The default branch of the MitaLinEntry switch throws NoWhenBranchMatchedException.
- createDataStore still returns a working store.
- The NotiContainer path only resolves its back-stack entry when the view model is first requested.